In the news center detail screen, paging state can go wrong. When a load-more request fails, the page counter has already been advanced, so the next load-more skips a page. Also, when a response finishes after the counter has changed, the wrong refresh/load-more indicator gets completed. Failed loads should be retried at the same page, and each request should end its own spinner.

Right now the handler's case 0 decides between refreshLayout.refreshSuccess() and loadmoreSuccess() by reading the shared page field when the message arrives. onFinish sends an empty message, so the decision depends on whatever page holds at that moment, not on the page the request was for. If a pull-to-refresh and a load-more overlap, or page is changed before the callback runs, the wrong indicator finishes and the other may stay stuck. Also, onFailure only shows a toast. The page counter was probably incremented before the load-more call, so after a failure the next attempt asks for the following page, and a page of results never loads.

I'll capture page into a final local, requestPage, when building the request, and use it for pageIndex. onFinish will pass it as arg1 through obtainMessage, and the handler will compare msg.arg1 to 1. On failure I'll decrement page only when requestPage is above 1 and page still equals requestPage. A failed first page needs no rollback, and if a newer request already moved page, I shouldn't undo that. A test should check that a failed page-2 load leaves the next request asking for page 2, and that a late page-1 response calls refreshSuccess.